The npc part of the game update does not decode into the shape the rest of the client expects. The handler still resets the generic update counter and hands the buffer to reader steps that do not produce the npc lists the later passes use. Nothing in the project reads or writes this part of the packet, so the layout can be a plain one. I want npcs already in view to stay, step, run or be removed, and new npcs to be spawned with a type and a tile. Npcs with update masks should be queued for the mask pass, and removed ones should go through the existing removal loop.

Right now the update handler zeroes pendingLocCount and client.updateCount, then calls UpdateReader.read and UpdateDecoder.decode before ColorDefinition.readActorUpdates. The passes that come after, the mask reader and the pendingLoc loop, work from npcUpdateIndices/npcUpdateCount and pendingLocIndices, and probably nothing fills those lists correctly. The cause is that no reader or writer for the npc movement and spawn section exists here, so there is no fixed wire format to match. I'm free to choose the plainest layout the callers need, and I'll record it in the doc comments so a server side can follow it.

I'm splitting the work into two static readers next to readActorUpdates on ColorDefinition, in the order the bits arrive. The movement reader takes a count of kept npcs in 8 bits. It copies the current npcIndices into an array and resets the list, then walks the old entries. For each entry below the count, one bit says whether anything changed. If it did, two more bits give the kind: 0 means masks only, 1 a walk step, 2 a run of two steps, 3 removal. Every entry at or past the count is removed without reading any bits. A removed npc gets pendingRemoval set and is appended to pendingLocIndices, so the existing loop over pendingLocCount handles the cleanup and I don't duplicate it. Npcs that stay are pushed back onto npcIndices in their old order.

Each step reads a 3-bit direction. It maps through an eight-entry dx/dy table from south-west through north-east and is applied relative to pathX[0]/pathY[0] via Actor.addPathStep. A walk passes Direction.FORWARD and a run passes Direction.ALTERNATE. Kind 0 always queues the npc for masks. Kinds 1 and 2 read one extra bit for that. The counter bumps use the same multiplied-counter form the file already uses for these fields, so the stored values stay consistent with the readers downstream.

The spawn reader loops on a 16-bit index until it reads 65535. It reuses an existing node from view.npcs if one is there and otherwise creates it and puts it into the table. It clears pendingRemoval, since an npc removed and re-added in the same update must not be swept. Then it pushes the index, reads a 14-bit type and calls onDefinitionChanged only when the type differs. It sets size, reads local x and y at 8 bits when the view is large and 7 otherwise, and reads a masks bit. It ends by aligning the buffer to a byte, because the actor update reader after it works on whole bytes.

At the call site, the reset has to become npcUpdateCount = 0 and the two old calls are replaced. The surrounding handler is otherwise left alone. One edge I'm noting but not handling is a listed index whose node is missing from view.npcs. getNode would return null and the removal or step would fail. That probably needs a look at how npcIndices and npcs are kept in sync.

A test should build bit buffers by hand. It should check that entries past the kept count are removed, and that kind 3 marks pendingRemoval and appends to pendingLocIndices. Kind 0 should queue masks with no direction read. Walk and run should add one and two path steps with the right offsets. The masks bit should be honoured after a step. A spawn of an already-known index should clear pendingRemoval. The 7-bit and 8-bit coordinate widths and the 65535 terminator should be covered, and so should the byte alignment before the actor updates read.